The events tests check too little. The questionnaire test only checks that tapping an entry opens the detail page with the right wjId. It says nothing about what happens after a parent answers. We want coverage for two behaviours. First, once a parent submits a questionnaire, the list marks it as answered ("已答"). Tapping it again must not reopen the form. It should stay on the questionnaire list and show the toast "该问卷已答!". Second, sharing an activity from 活动分享 must hand the system share sheet a link to that activity. Both flows matter to parents, and both can break without anyone noticing.

Today aQuestionnaireOpensWithItsId opens 问卷调查, checks that 伙食满意度调查 is listed, taps the first notice_list item, and asserts that an EvaluationDetailActivity opens with wjId 1. That is where it stops. Nothing covers the answered state or the share flow. I want to grow that test into anAnsweredQuestionnaireDoesNotOpenAgain and add a share test next to it.

To answer the questionnaire I won't drive the web page. I'll post the same form the page sends: wj_id, parentsid from AppPreferences, and an answer. It goes through NetworkUtils2.postForm to the Assess/answer endpoint on the stub server. That keeps the test independent of WebView rendering under Robolectric. After d.back() the list should probably refresh and show 已答. Tapping the item again should leave the screen as QuestionarieActivity and raise the 该问卷已答! toast. Whether the list actually reloads on resume, and whether the stub server records answers and reports them, still needs checking. Either may have to change along with the test.

For sharing, I open 活动分享 and tap the first lv_action_share item. The detail screen keeps its share button hidden. So instead of d.click by label, I find R.id.tv_right on the current screen and call performClick on it directly, then let things settle. The last intent in d.outside should be an ACTION_CHOOSER. Its EXTRA_INTENT should carry EXTRA_TEXT containing "t=activities&id=1". I check only a substring so that the host and other parameters can change without breaking the test.

The tests should pin down the chooser action and the activity id in the shared text. They should also pin the 已答 marker, the screen staying put on a second tap, and the exact toast text. The Driver needs to expose outside, toasts(), settle and screen(). I'll confirm these exist before relying on them. The test also needs new imports for Intent, R, HashMap and Map, and the other classes it uses.